The market price lists are meant to flash green when a quote rises and red when it falls. Today they compare each fresh quote only against whatever price was first stored for that market, because refreshes never update that stored value. A market that rises and then falls back can keep flashing "up" or show no change at all. Each refresh should compare against the price from the previous refresh, so the flash shows the latest move.

In MarketListsAdapter, the rising branch and the falling branch each read the stored row through db.selectMarkets, parse column 2 into var, and then call db.updateMarkets with the row's own id, name and column 2. That call writes the row back unchanged, so the stored price never moves off its first value. The comparison with ToolsShy.approximate(bean.getLast()) is therefore always made against that stale value. I will pass the rounded current quote, ToolsShy.approximate(Double.valueOf(bean.getLast())) + "", as the new price. var is still read before the write, so the comparison in this refresh keeps using the old baseline. Only the next refresh sees the new one. I am storing the rounded value rather than the raw bean.getLast() so the baseline has the same precision as the value it is compared against. That way, noise below the rounding can't make it flash.

MarketOptionalListsAdapter and HomePageRecyclerViewListAdapter contain the same no-op write in both branches, so they need the same fix. A test should feed two successive quotes for one market, rising and then falling, and check that the second refresh flashes red. It should also check that a repeated identical quote flashes neither way.